Type checking on variable values is backwards: a value of the wrong type passes, while one of the right type is rejected. Unterminated string or date literals such as 'abc or #01/02/2003 should fail as parse errors rather than stall. daysBetween and monthsBetween with a single date should evaluate to 0, survive reduction, and update when that date's variable changes.

VarNode.getValue and Variable's evaluation both throw "must be of type" when Type.checkType returns true, that is, when the class name matches. Their comments even describe the inversion. The fix is to negate the condition in both places so they throw only on a mismatch. Removing the check would be wrong: a workspace must still refuse a numeric variable whose formula can yield a string, as in if(false; 1; 'x'). The test binds x to the string "4" and expects "4 must be of type Numèric".

Separately, the lexer may not stop cleanly at end of input inside a quote or date literal, and it could probably hang. So I give the parse-error test a 5000 ms timeout and add 'abc and #01/02/2003. The one-argument forms of daysBetween and monthsBetween also need checking in two places: evaluation after reduce() should give 0, and the workspace should list the date variable as a dependency so a later ws.set on it still leaves days at 0. The relevant date-function and lexer code still needs a look.